The episode row holder's view fields are all declared final, so they can only be set inside its constructor. We want these views to be filled in by a binding step that runs outside the constructor, the same way several other view holders and click listeners are being reworked. Until the fields can be assigned from other code in the package, that binding can't populate them.

Right now DetailEpisodeViewHolder declares poster, channel, progressbar, episodeNumber, title, duration, recording_icon, viewstate, synopsis, broadcastPicker, the record-button views, entitlement, epgExtras and watchbutton as public final. That means they must be assigned in the constructor. A final field can't be written by a separate binder class after construction, so I'll drop final from every view that the binding step fills. The public visibility stays.

I'll keep epgExtras final, since it is probably still assigned directly in the constructor. That is worth checking before I finish. The same reasoning applies to the related edits. LinkCardViewHolder.image and the fields in DiscoverRowViewHolder lose final, and DiscoverRowViewHolder's fields also lose private. The click handlers in DetailButtons and BroadcastMessageActivity go from private to package-private, so their listeners can call them on the instance instead of through static helpers.

The documented behaviour has to survive. A field is null when the inflated layout lacks the id, and progressbar still throws ClassCastException if the view under that id isn't a DetailProgressBar. A test should inflate the episode layout, bind it, and assert that each field points to the expected view. It should also check that a missing id leaves the field null. Giving up final does let other code reassign these fields, which I accept for holders like these.